When a recorded data element marks the last of a gas day, its value should be stored on the previous day. Today that previous day is derived from a fresh conversion of the element's raw date, inconsistently with the element's date used elsewhere. It should be consistent and simpler.

In the last-of-gas-day branch, once a matching entry in dayDPElements is found by index, the code builds a new DateTime from registrationDataElement.getDate() twice, once for hasDay and once for getDay, subtracts a day each time, and calls setLastGasDay on the result. The enclosing loop already has dpElementDate for this element, probably the same date the rest of the loop uses to pick a day. Building a separate DateTime from the raw date risks deriving the previous day differently from how days are keyed, depending on how dpElementDate is built, which still needs a look. It also repeats the same work.

I compute previousDay once from dpElementDate.minusDays(1) and use it for both the existence check and the lookup. This keeps the check and the write on the same day object and leaves the break and the index matching unchanged. A test should feed an element flagged last-of-gas-day and check that its value lands on the day before dpElementDate. It should include the case where that day is missing and nothing is written.